On the doctor report screen, tapping a period chip (last 7, 30 or 90 days, or custom) does not move the report's date range. The patient name field can't save what is typed either. A fixed preset should set the range to its last days ending today, while custom should leave the range alone until the user picks one. Editing the name should store it for the report, and clearing the field should remove it.

Right now DoctorReportViewModel holds `label`, a state flow of the stored report name that starts as "". It has no way to take a chosen preset or a typed name back from the UI. For presets I'll set `preset`, and for anything other than CUSTOM I'll also set `dateRange` to a DateRange from `preset.startFor(today)` to `today`. The guard matters because ReportPreset.startFor throws for CUSTOM (days is 0). Picking CUSTOM should only change the preset and keep whatever range is current. startFor subtracts days − 1, so both ends are included. A test should pin that SEVEN gives today minus six days through today, and that CUSTOM leaves the range untouched.

For the name, the field should read the same stored value, so I'll expose `patientName` as an alias of `label` rather than add a second flow that could drift from it. `setPatientName` launches on the view model scope and calls `preferences.setReportName`. An empty string means removal, and I'm leaving that meaning to the preference store, so I should check that it really clears on "". The UI wiring to these methods still needs a look.